Several small helpers in StringUtils give wrong results. Ask prices above 1 sometimes round the wrong way: a value that should round half up to the next cent can come out one cent lower. Very large or very small prices can come back in exponent form such as "1.0E7" instead of plain digits. Highlighting a search keyword breaks or highlights the wrong text when the keyword contains characters like '.', '(' or '+'. The daily-photo streak check can misjudge consecutive days depending on the device's time zone. All of these should behave predictably.

In the price formatter, values above 1 are wrapped with new BigDecimal(askPriceDouble) before setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value of the double, so an input like "1.005" becomes 1.00499… and rounds down. BigDecimal.valueOf goes through the double's canonical decimal string, so half-up rounding acts on the digits the user actually typed. The method then returns String.valueOf(price), which switches to scientific notation for large or tiny magnitudes. I'll return BigDecimal.valueOf(price).toPlainString() instead. It still keeps one trailing zero for whole numbers below 10^7, as String.valueOf did, so "3.5" stays "3.5", and it never emits an exponent. I'll reword the comment, because String.valueOf no longer produces the result.

matcherSearchTitle compiles the raw keyword with Pattern.compile. Any user text with regex metacharacters changes what gets matched, and unbalanced brackets throw PatternSyntaxException. Escaping by hand would be fragile. Wrapping the keyword in Pattern.quote makes it match literally, and the loop over m.find() stays the same.

isDayContinue parses two "yyyy-MM-dd" strings with a SimpleDateFormat in the default time zone. The rest of the method probably compares the gap between the two dates. Across a daylight-saving change, local midnights are 23 or 25 hours apart, so a one-day check can fail. Setting the formatter to UTC makes every parsed day exactly 24 hours apart, and it needs the TimeZone import.

Tests should cover rounding of 1.005 to 1.01, a large price coming back without an exponent, a keyword like "a.b" matching only that literal text, and consecutive dates across a DST boundary under a non-UTC default zone.